The search home screen can crash when it goes into the background, or when the user touches the list area, if no view currently has focus. Hiding the soft keyboard should work whether or not anything is focused, so the screen never crashes on pause or touch.

In onPause and in the onTouch listener, SearchHomeActivity hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can happen on pause, or when the touch occurs after focus has cleared, and then the call throws a NullPointerException. hideSoftInputFromWindow only needs a token belonging to this window, not the focused view itself. getWindow().getDecorView() is always present once the activity has a content view, so its window token is a reliable replacement in both places.

I could wrap each call in a null check instead. That would skip hiding the keyboard in exactly the case where no view reports focus, and it would add a branch at two sites. Using the decor view's token keeps the keyboard-hiding behaviour and still returns false from onTouch, so touch handling continues as before. A test should pause the activity, and touch the list, with nothing focused, and confirm that no crash occurs and the keyboard is dismissed.